The report screen reaches every label, separator, fallback and padding value through a file-private alias, not through the holder the values actually live in. Anyone reading or searching the screen code has to resolve the alias mentally, and relying on an alias for an object's members is fragile. Every label should be referenced directly, with no change to any text, padding or risk comparison on screen. The UI test should also prove that a corrupt resources.arsc shows its own fallback next to a corrupt manifest, so the resource table's error path stays covered.

Right now the screen declares a private typealias, Labels, pointing at LiveLiteralsAnalysisScreenKt. Every composable reads its strings and numbers through that alias. DefaultAppBar uses it for the title. The summary, dex, ELF, manifest, permission, component, hash, packer, disassembly, arsc and manifest-strings sections use it for their labels, fallbacks and card paddings. Labels.arscEntryLimit caps how many resource entries are rendered. Labels.permissionRiskHigh and permissionRiskMid serve both as `when` branches and as count predicates, and packerLevelHigh picks the packer colour. The name LiveLiteralsAnalysisScreenKt itself is unclear, but it is where the values live.

The trouble is the indirection. A typealias is meant for types, and here it is used mainly as a qualifier for member access on a holder. Whether that resolves cleanly probably depends on what kind of declaration the holder is. Even when it does, a reader sees "Labels" and has to find the alias to learn where the values come from, and a search for the real holder misses every use. I'd rather every reference name the holder directly. I considered keeping the alias and only renaming it, and I considered pulling each value into a local val. Renaming keeps the same questionable mechanism. Local vals would duplicate dozens of values and risk drift. Writing the holder name out is longer, but it is unambiguous and changes nothing else.

The rewrite has to be purely mechanical. Every `Labels.` becomes `LiveLiteralsAnalysisScreenKt.` and nothing else in the expressions changes. The points to watch are the `when (p.risk)` branches in ManifestPermissionRow, which must still compare against the high and mid risk constants and fall back to RISK_LOW. The `count` lambdas in ManifestDetails must keep the same predicates so that low stays size minus high minus mid. The `take(arscEntryLimit)` bound, the packer colour choice and `manifestStringsPadding.dp` must all stay as they are. The elvis fallbacks for versionName, versionCode, minSdk, targetSdk, the component name and manifestStrings keep their order. ReportCard's signature and its doc comment stay untouched. Once the alias declaration goes, nothing else in the file should still say Labels, and a search should confirm that.

I also want the test suite to exercise the arsc error branch. That is the `arsc != null` but `error != null` path that prints arscErrorLabel followed by the error. The existing helper fixtureWith appends extra entries and only lets one name be dropped through a `drop` parameter. Corrupting two entries would need two drops, and appending without dropping would make ZipOutputStream throw on the duplicate entry name. A cleaner fit is to make the helper replace any fixture entry whose name matches one of the extras, and to remove the `drop` parameter. Callers then just pass the replacement bytes, and the doc comment should say the entries are added or replaced.

The corrupt-manifest test then becomes a combined test. It feeds 64 bytes of 7 for both AndroidManifest.xml and resources.arsc. It asserts the existing manifest-missing title and the "原因: " reason prefix, and it adds an assertion for "解析失败: ", which is probably what arscErrorLabel renders. That pins the error branch of ReportPlaceholderForADvancedInfo, which the suite probably does not reach today. Other callers of fixtureWith that relied on appending should behave the same as long as their names don't collide with fixture entries. I still need to check each call site to confirm that.

Beyond that, the existing UI tests over the normal fixture should keep passing unchanged, because no label text or padding value moves. If anything renders differently after the rename, it means an expression was altered by mistake rather than just requalified.